When a promo code request fails without an HTTP response, for example because of a connectivity problem, the promo code screen crashes on a null response instead of treating it as a handled network error. Such failures should be absorbed quietly. Real 400s must still show their message, and other server failures must still surface.

Both failure callbacks read `error.getResponse().getStatus()` directly. When a request fails before any response comes back, `getResponse()` is probably null. In the first callback, which parses a 400 body for the user-facing message, that is only reached when `handleNetworkError` returns false. Still, a response-less error that `handleNetworkError` does not claim would throw a NullPointerException there. The second callback has the same dereference and uses it to decide whether to rethrow on the main thread, so a failure with no response crashes before that decision is made.

I add a null check before every status read. In the rethrow condition I also skip errors whose kind is `NETWORK`, so transport failures are never rethrown even if `handleNetworkError` does not claim them. A null response with a non-network kind is still rethrown, and I keep that on purpose because it is an unexpected failure. Tests should cover three cases: a network-kind error with a null response is neither parsed nor thrown, a 400 still shows the parsed message, and a 500 is still rethrown.